In TapToColorActivity, the method that picks the drawable density bucket stores the display height in pixels in a variable named densityDpi. That name is misleading for anyone reading or maintaining this code. Rename it to say what it holds, leaving the bucket choice unchanged.

The method fills displayMetrics from the display and then reads displayMetrics.heightPixels into a local called densityDpi. It compares that value against 480, 720 and 1080 to return "mdpi", "hdpi", "xhdpi" or "xxhdpi", with "mdpi" as the fallback. The comment above already says the bucket comes from the height in pixels, so the code is doing what it is meant to do. Only the variable name is wrong: it suggests the real densityDpi field on DisplayMetrics. A reader could then "fix" the logic wrongly, or wonder why dpi values are compared to pixel heights.

I rename the local to heightPixels at every use, so every comparison reads honestly. I am not switching to displayMetrics.densityDpi here, because that would change which bucket devices get. That is a different decision from this naming cleanup. The thresholds, the order of the checks and the fallback stay the same. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so a test only needs to confirm that heights of 480, 481, 720, 1080 and 1081 still map to the same buckets.